The save/edit address screen no longer builds against the current shared UI components, view model and map configuration, whose parameter names and types have moved on. The screen needs to work with them again and behave as before. Saving or updating an address, the delete confirmation dialog, the bottom action button, the address card with its map, the required-fields note and the loading overlay should all keep working. A missing error should simply be ignored. The screen's preview also needs to render again without depending on a preview data provider that no longer fits.

Today SaveOrEditAddressScreen and SaveOrEditAddressScreenContent call into several shared pieces using argument names those pieces probably no longer accept. The view model's updateAddress and saveAddress are called with clientOrStoreId, addressItem and addressDetailItem. AppBottomBar gets stringResId, isEnabled and onClick. AppAddressItem gets title, namePlaceName, trailingContent and a styles copy with titleColor, subtitleColor and iconColor. AddressMap gets cameraPosition. AnnotatedText gets style, annotations and spanStyle. The progress indicator gets showScrim. VerticalButtonDialog gets text, secondText, onClick, onRequestCancel, onDismissRequest and icon. The name field passes a separate requiredIndicator. The preview builds MapConfiguration with accessToken and reads from AddressPreviewProvider. The compiler should point me at every one of these, so the work is mostly careful renaming.

The cause is that the callee signatures changed underneath this screen. The errors flow also seems to emit nullable values now, which is why calling showErrorMessage directly stops compiling. I want to adapt the call sites rather than add shims or overloads back into the components. Other screens are being moved to the same names, and keeping two sets of parameters alive would only spread the confusion. For the errors collector, a safe call on showErrorMessage is the smallest fix. A null emission simply shows nothing, and that matches what a missing error should mean.

Some mappings need more thought than a rename. In the dialog, confirm maps to primaryButtonOnClick. Both the cancel button and closing the dialog map to onDismiss, through secondaryButtonOnClick and onClose, so dismissal behaves exactly as before. The trash icon moves into the slot now named content. On the address card, the old trailing slot becomes content, and the edit-location button inside it stays limited to edit mode. The name field has lost its separate required indicator. I will append R.string.required_indicator to the label text. The field keeps showing the marker, but whatever special styling the field used to give it is probably lost, and that is worth a visual check.

The preview is the awkward part. The old version took its address, action and error flag from AddressPreviewProvider.StorePreviewParams. That provider no longer matches, and I'd rather not rebuild it just for this file. I will make the preview parameterless: a null address, AddressAction.SaveAddress(null), ValidationState.Empty, and a MapConfiguration built with styleUrl. With a null address, the address card and map are skipped, and the save callback would send null. So the preview only shows the empty form, the bottom bar, the note and the dialog wiring. That covers less than the provider did, but it renders.

Edge cases to keep intact: the bottom bar stays disabled while isLoading is true. The map appears only when both latitude and longitude are non-null. The conversions stay different per action, with toAddressItem for edit and toAddressDetailItem for save, even though both now go into a parameter named saveOrEditAddressUiModel. The progress overlay still fills the screen and still blocks input through its renamed flag.

Other files appear to be moving to the same component and routing names, so those have to build together with this one. I will still grep for other callers of these components' old names. A test should pin down several things. Confirm and cancel in the delete dialog trigger onConfirm and onDismiss respectively, and closing the dialog also triggers onDismiss. The bottom button is disabled while loading and shows the update label for EditAddress and the save label for SaveAddress. The name label text includes the required indicator. A null error emission shows no message.